Breaking blocks in survival with auto inventory turned on can fail with a ClassCastException. The handler assumes the block's drops come back as a List, but Bukkit only promises a Collection. Mining should work whatever collection type the server returns, so players get their drops without errors.

In StraightToInventory, the handler reads e.getBlock().getDrops() and casts the result to List<ItemStack> before it checks the game mode. Bukkit declares getDrops() as returning Collection<ItemStack>. So the cast only works while the server happens to return a List. If it returns any other Collection, the cast throws a ClassCastException on every break, before the auto-inventory logic even runs. The comment says the silk touch and STAINED_CLAY branches copy from this captured value. I need to check that they only iterate over it or add it in bulk, and never index into it. If they do use index-based List methods, wrapping the drops in a new ArrayList is the fallback.

The simpler fix is to declare blockDrops as Collection<ItemStack>, drop the cast, and swap the List import for Collection. AutoSmelt makes the same cast before its QUARTZ and REDSTONE branches, so it needs the same change. A test should mock getDrops() to return a non-List collection, such as a Set, and confirm both handlers still give the player the drops without throwing.